When a profile's settings are pulled onto a new device, the media servers that came along arrive without a session on that device. The media-servers settings page currently lists them together with the signed-in servers, as if they were usable. Clicking one opens its server page even though nothing works there. These servers should be listed in their own "not signed in" group. Choosing one should open the sign-in dialog, pre-filled with the server's address and username, so the user can sign in on this device. Once sign-in succeeds, the server's page should open. The connected list should stay empty until then.

Right now `MediaServersSettingsContent` treats every entry in `viewModel.connections` the same way. Each one gets a row that calls `onNavigate` with its id, and the "No servers added" text shows only when the whole list is empty. A connection restored from pulled settings has an empty `accessToken` and `userId`, and `hasSession` is false. Such a connection still gets a normal row that leads to a dead server page, and it also hides the empty-state text.

My fix is to partition the connections on `hasSession` in the composable. The connected rows and the empty check use only the connected half. The signed-out half goes under its own label, reusing the existing "not signed in" string resource. Each signed-out row looks up its provider through `viewModel.provider(providerId)`. It opens the existing `ServerSignInRequest` dialog with the address and username pre-filled. I could have added a separate state flow in the view model or a new screen. But the sign-in dialog already handles auth errors and success, and the view model already exposes a single list. Splitting where it is rendered keeps the view model unchanged. If the pulled server's kind is not installed, the provider is null and the row is disabled rather than crashing. Initial focus should move to the first signed-out row when there are no connected servers, so the focus requester still lands on something.

I still need to check that a successful sign-in replaces the signed-out entry with the same id rather than adding a second one. I also need to confirm the dialog's success path calls `onNavigate` with that id. The test expects `connections.single()` to have a session and `opened` to be "s1".

For the test, I'll turn the view-model test class into a Robolectric test with a compose rule, so it can drive the real composable against the fake proxy provider. The proxy now receives `equals` and `hashCode` calls, probably from Compose comparing parameters, so it needs to answer them. The test resets Main so the real dispatcher runs. It seeds a signed-out connection through `repository.addSignedOut` and asserts several things: "No servers added" is still shown, the "NOT SIGNED IN" label exists, and clicking the row opens "Connect to Fake". It then triggers Connect with an OnClick semantics action, since the button may not be hit-testable under Robolectric. Finally it waits with `awaitUntil` for navigation and checks the id and the session.

That pins down the separation of the two groups, the kept empty state, the pre-filled sign-in, and that signing in upgrades the same connection instead of adding another.